The bank card entry page's input validation and SMS-button logic are hard to follow. `validateInput` and `updateSmsButtonState` hold the cleaned field values in locals named `str1` through `str4` and `i1`, and `onActivityResult` takes `paramInt1`, `paramInt2`, `paramIntent`. A reader has to trace each assignment to learn which local is the name, ID number, phone, CVV or card-number length. That makes the validation rules easy to misread when changing them. The locals and parameters should have descriptive names that match what they hold. Behaviour must stay exactly the same, including which messages are shown and when the SMS button enables.

In `validateInput`, `i1` is the card number length with spaces stripped. `str1` is the account name, and when the edit still shows the masked preset from `PayUtils2.maskLeadingCharacter` it falls back to the stored `acctName`. `str2` is the ID number, with the same fallback through `maskNameExceptLast` and a case-insensitive comparison. `str3` is the phone and `str4` is the CVV. These are then checked with `ValidatorUtil.isValidName`, a CVV length of 3, a card length between 14 and 19 plus an optional match against `cardLength`, `CardValidator.isValidIdNumber` when `idType` is "0", and finally `ValidatorUtil.isValidPhone`. `updateSmsButtonState` reads the same four fields, this time without the mask fallback, and enables `getSmsButton` depending on which of `nameLayout` and `cvvLayout` are visible.

The trouble is purely legibility. With numbered names, checking that the CVV branch tests the CVV and not the phone means scanning back to the declarations every time. My plan is to rename them to `cardNoLength`, `name`, `idNumber`, `phone` and `cvv`, and to give `onActivityResult` the parameters `request`, `result` and `data`. The other pages overriding the same method are getting those same parameter names, so they will read consistently.

I could extract a helper that strips spaces from an edit and reuse it in both methods. That would change the structure, though, and it would blur a real difference: `validateInput` applies the mask fallback for name and ID, and `updateSmsButtonState` does not. I want a pure rename with every expression left as it is, so the review stays trivial and no subtle change slips in. Pulling the shared reads into a helper can come later as a separate step.

The edge cases are about not disturbing the conditions while renaming. The mask comparisons must keep `equals` for the name and `equalsIgnoreCase` for the ID. The card-length check must keep its inclusive 14 and 19 bounds and the `skipCardCheck` / `isNullOrEmpty(cardLength)` short-circuit before `Integer.valueOf`. The four visibility branches in `updateSmsButtonState` must keep requiring the same fields: all four when both layouts are visible, name/ID/phone when the CVV layout is gone, ID/phone/CVV when the name layout is gone, and ID/phone when both are gone. The new local names must not shadow any field. The fields are `acctName` and `idNo`, so `name` and `idNumber` don't collide, but I'll glance over the class to confirm. The existing comments about masked presets and card length still apply and should stay.

Related renames are going on elsewhere: the `onActivityResult` overrides in the other pages, `PayTask`'s constructor parameters, and the locals in `PayCallback.buildSignPayParams`. Each is confined to its own file and none touches this page's callers. `onActivityResult` here has an empty body, so renaming its parameters can't affect anything.

For tests, the behaviour should be pinned before and after. A masked name or ID must validate the stored value. Non-empty CVV lengths other than 3 must show `invalidCvv`. Card lengths of 13 and 20 must fail, 14 and 19 must pass when no recognized length is set, and a mismatch with `cardLength` must fail unless `skipCardCheck` is on. With `idType` "0", a bad ID must yield `invalidIdNo` before the phone is checked. For the SMS button, it should enable for each layout-visibility combination only when the required fields are non-empty, and only when `smsTimeCount.isFinish()` is true.